Three things are wrong on the main screen. Checking in at a shop for a mission never records that shop as the member's last check-in, so later shop-based steps lack it. A mission check-in should first do the normal shop check-in and then the mission's own. The "share the app" screen cannot be opened by its tag. When the session ends because the token cannot be refreshed, nothing happens on the main screen and the member stays stuck. They should see the session-expired message and, once they accept it, be taken back to sign-in, as already happens on the splash screen.

Today `performCheckIn` in MainActivity branches on `isMission`. For a mission it stores `pendingMission` and calls `missionsViewModel.performMissionCheckIn` directly. Only the "Demander en magasin" path goes through `mainActivityViewModel.performCheckIn`, which hits api/check_in_store. The `checkinDone` observer then hides the shop sheet and, on errnumber "0", opens the invitations with `fromDemande`. So a mission check-in skips the store check-in entirely, and that call is what stores the shop as the last check-in.

I want every check-in to go through `mainActivityViewModel.performCheckIn(shopId)` first, and the mission check-in to follow from the `checkinDone` observer. `performCheckIn` sets `pendingMission` to the mission or to null. Clearing it matters: otherwise a stale mission from an earlier attempt would turn a later shop request into a mission check-in. In the observer, a successful response with a pending mission keeps the progress bar up and calls `performMissionCheckIn` with the mission id. A successful response without one still opens the invitations. For the shop id I read `missionsViewModel.getLastCheckIn().getShopId()`, so the mission check-in uses the check-in that was just stored. I still need to confirm that `getLastCheckIn()` reflects the store call by the time `checkinDone` fires. If it can be null there, this throws. I could carry `shopId` in a field instead, but reading it back keeps the two calls tied to one stored record. On failure the store check-in still hides the sheet and stops the progress bar. The mission step is not attempted.

The share screen is simpler. The tag-to-fragment switch has `shareAppImageFragmentTag` but no `shareAppFragmentTag`, so that tag never produces `ShareAppFragment`. I add the case next to the image one.

For session expiry, GraphQLDataSource posts `TokenHasExpired` when the refresh fails, and probably only SplashActivity listens for it. MainActivity should register with EventBus in `onStart` and unregister in `onStop`, so only the visible screen reacts. I guard the registration with `isRegistered`, because EventBus throws on a double register. The subscriber has no thread mode, so it runs on the posting thread, likely a network one. I wrap the dialog in `runOnUiThread`. The dialog reuses the existing `refresh_token_expired_title`, `refresh_token_expired` and `accept` strings. On accept it starts WebViewActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the login title and the sign-in URL, then finishes.

That sign-in URL is a literal inside WebViewActivity, compared with `equals` to decide whether to open a custom tab with a state parameter. If MainActivity builds its own copy, the two can drift apart and the check silently fails. So WebViewActivity gets one static source for the authorize URL, built from the build config, with a host the tests can override. Both the comparison and MainActivity use it. WebViewActivity also has to re-register with EventBus in `onNewIntent`, because `onStop` unregistered it while the browser was in front, and the token answer arrives with the redirect. While in that file I also fix the swapped titles in the bad-redirect dialog: a matching state means a reused code, not an OAuth error.

Robolectric tests against the stub servers should pin the following. A mission check-in calls check_in_store and then check_in_mision with the same shop id. A plain shop request still lands on the invitations. Posting `TokenHasExpired` while MainActivity is started shows the session-expired dialog, and accepting it starts WebViewActivity with the login URL and finishes MainActivity. Loading `shareAppFragmentTag` shows `ShareAppFragment`.